The five AdMob targeting values in AppConfig are named admobExtra1 through admobExtra5. The name says nothing about what they hold. In practice they carry a gender value and four interest values, and these are sent to AdMob as keywords. Every activity that loads AdMob banners, natives or interstitials reads these values, so the vague name makes the ad setup harder to follow. I want the configuration and every caller to use a name that says these are keywords. Ad behaviour must stay exactly the same.

In MainActivityOld, the banner and native branches read AppConfig.admobExtra1 through admobExtra5 into locals called Gender and Interest1 to Interest4. The comment there notes that they are sent as keywords together with the Facebook adapter extras bundle. The interstitial path passes the same five values straight through as arguments, after backupAds, mainInterstitial and backupInterstitialId. The name "extra" is misleading here because the code already has a real extras bundle, the one built by FacebookExtras(). Calling these fields admobKeyword1 through admobKeyword5 matches how they are used.

I'm doing a plain rename rather than adding a small keyword holder object. The Java activities, including ListSkinsctivityNew, ListMapActivityNew, ListAddonsActivityNew, the Detail* activities and RewardActivityNew, all pass the five values positionally into AdsLoader.loadAdmob and AdManager.loadAdmob. Changing those signatures would spread the work much further for no change in behaviour. I'm also leaving the local names Gender and Interest1–4 in MainActivityOld alone, because they already describe their contents.

The rename has to land in AppConfig itself, and in every file that reads the old names. That includes whatever code fills these fields from remote or local config, which I still need to check. It's probably fine if the assignment side keeps reading the same JSON keys, since only the Kotlin/Java identifiers change. A search for "admobExtra" across the project should come back empty afterwards, and a successful compile is the main check. A light test should confirm that a configured keyword value still reaches the AdRequest keyword list for the banner, native and interstitial paths, and in the same order as before: gender first, then interests one to four.